The list adapters fill their rows through oddly named holder helpers such as setText2, and in one place setImageBitmap2, where the plain names (setText, setImageBitmap) are what anyone would expect. The numbered suffix is unclear, reads like a leftover variant, and makes the adapter code harder to follow and maintain. Across the order, sign-info, pack-price and consult adapters, row binding should use the ordinary setter names. Every row must look and behave exactly as it does now.

In OrderAdapter's bind method, every text write goes through holder.setText2: the order number built from servId, the service type and price taken from goodsSnapObj, the blanked type and price when there is no goods snapshot, the status text from OrderStatusUtils, and the action label on tv_go. The other adapters do the same. SignInfoAdapter also clears the sex icon with setImageBitmap2, and PackPriceAdapter chains two setText2 calls. Only the naming is the problem. No binding logic is wrong.

I mean to switch each call to the plain setText or setImageBitmap and leave every argument alone. That leaves the branches untouched: the goodsSnapObj null check, the status passed as a string, the pack name joining ptName and packName with no separator. The chained call in PackPriceAdapter depends on setText returning the holder, the way setText2 does now, and I still need to check that on CommonViewHolder. I also need to confirm that setText accepts the same argument types, including empty strings. Another point to check is that setImageBitmap with a null Bitmap cast clears the view rather than throwing. If the holder's setText had different semantics, say ignoring nulls or skipping empty strings, recycled rows could keep stale text. That would break the adapters that reset fields to "" before filling them.

The holder class and the other adapters not listed here probably need the same rename. Whether the numbered methods can go away altogether depends on no remaining callers. For testing, a bind check per adapter should confirm that an order with no goods snapshot shows empty type and price fields. It should also confirm that a recycled consult row is cleared and that an unknown sex value clears the icon. The rendered text must match what the rows show today.